Callbacks in the card carousel, and in related card and timeslot code, are typed with opaque project-local interfaces, Q9.k_2 for one-argument handlers and Q9.a_2 for no-argument ones. Callers who pass ordinary Kotlin lambdas cannot tell what those types mean, and mixing them with the standard function types is awkward. The onClick handler on CarouselSubcomposeLayout should take a standard one-argument Kotlin function type instead, matching the components it passes it to.

CarouselSubcomposeLayout takes an onClick of type Q9.k_2 in its constructor, keeps it in a final field, and reads it into a local before building CarouselCardsContent. Q9.k_2 carries no meaning at the call site. It probably just mirrors kotlin's one-argument function interface. The class already uses Function2 for content, so switching onClick to kotlin.jvm.functions.Function1 makes it consistent and lets callers hand over plain lambdas. I could add an adapter or keep both types, but that leaves two parallel callback types in use. A straight type change in the constructor parameter, the field and the local is simpler, and nothing about how onClick is invoked changes.

This has to happen together with the classes that receive or forward the handler. CarouselPagerContent, CardLambda, CardContent.CarouselCard, CarouselPreviews.Carousel and DropdownMenuItems change the same way, with Q9.a_2 becoming Function0. CarouselCardsContent's constructor still needs checking, and so do any remaining casts to Q9 types in callers. A test should build the carousel with a Function1 click handler and assert that it receives the clicked card's argument.